The log and showcase tests need to be stricter, and they must keep compiling now that the hero page tests no longer track and close launched activities. The log filter test only counts posts per menu choice. With one event of each kind, a filter that keeps the wrong event still passes. The showcase test works out its expected counts from the item definitions with the same kind of rule it is meant to check, so it can agree with a wrong filter. Both tests should pin which posts and how many items each filter shows, in fixed and readable terms.

Right now this test class leans on two helpers in HeroPageTest. Its tearDown calls HeroPageTest.close(), and the log stats test wraps its launch in HeroPageTest.launched(). HeroPageTest is dropping its LAUNCHED list together with launched() and close(), and its launch(setup) now simply returns TestDevice.launch(). So tearDown here keeps only TestDevice.stopGame(), and the stats test takes TestDevice.launch().get() directly. InventoryActionsTest needs the same cleanup in its tearDown.

The real weakness is in logFiltersByKindAndByMapAndBoth. It adds five events, one per kind, at locations 10, 5, 20, 30 and 5. Then it walks the menu and checks only the number of LogPost children. Each of positions 2 to 6 expects exactly one post. A filter that mapped "fighting" onto the loot event would still pass, because the count cannot tell them apart. The map steps have the same problem: three of the four maps expect one post each, so a mix-up between maps goes unnoticed.

I want to record each post's title from txt_logPost_title and compare the first one with the expected EventType's getText(), wherever exactly one known event should survive. I am also moving the events so the maps differ in size. FIRST_VISIT and KILL go to 10, which the comment calls Mars. MADE_FRIEND and both item events go to 20, the Wasteland. Only the journey's start stays in the Kingdom, at 5. Now Kingdom gives 1 post, Mars 2, Wasteland 3 and Dark Forest 0, so a swapped map filter shows up in the count alone. The chosen filters carry over from step to step, so the combined cases matter. Gifts with Kingdom gives 0. All with Kingdom gives the single JOURNEY_STARTS post. Fighting with Dark Forest gives 0. Fighting with Mars gives exactly the KILL. The unfiltered log gives 6, the five events plus the journey start. Each step becomes an Object array holding the position, the count and an optional event type, so the casts to int need care. The check on the "no events" text should follow the titles actually gathered, not the expected count. The developer's LogPostR3I should still appear only at position 1.

For the showcase, collected() filters ItemDefinitionList with a Predicate on ItemDefinition. That repeats the logic the screen is supposed to implement, so the expectations come from the same reasoning they are checking. Only two of the values are pinned, by the asserts on expected[2] and expected[4]. I'd rather write literal counts and let the comment name the items behind them. I'm adding item 109 to the acquired set so the "special" group covers three items: 1, 101 and 109. That proves the group catches more than one kind of leftover type. The expected array becomes total, total minus unlocked, 2, 1, 3 and 0. The weapons count of 2 assumes item 5 is already collected, as the comment says, along with 6. That is probably down to the game's starting setup, and I should confirm it before relying on it. Once collected() is gone, the Predicate, ItemDefinition and ItemType imports can go too.

The loop over positions 6 down to 1 and the summary text check on txt_showcase_items_found stay as they are.

What the tests should pin down, then, is this. Every kind filter keeps exactly its own event. Every map filter keeps the right number of events, with the journey's start alone in the Kingdom. The two filter types combine into an intersection, including empty ones that show the "no events" text. Each showcase category shows a fixed, known number of items.